The Spleef listener code is cluttered with small style noise that makes it harder to read and maintain. Spawn coordinates read from config are held in boxed Double locals even though they only feed a Location. Timer runnables are assigned to throwaway locals before being scheduled. There are also redundant parentheses in simple conditions and a needless D suffix on a double literal. I want this cleaned up across the listener and the start-countdown code so it reads plainly, with no change at all to game behaviour: same teleports, same timers, same state transitions.

The listener pulls spectator and player spawn coordinates from config in four places: when a late joiner becomes a spectator, when a lobby player is placed at the player spawn, when a player below the floor height outside GAME is sent back, and when an eliminated player is moved to the spectator spawn. Each time it calls getConfig().getDouble(...), which returns a primitive, and stores the result in a Double local. That boxed value is then unboxed again to build a new Location with Bukkit.getWorld(world). The boxing does nothing useful, so these locals should just be double.

Scheduling follows the same pattern. When the lobby reaches minplayer, a SpleefStart is built, put in a local named SS, and run with runTaskTimer(main, 20, 20) before the state changes to PREGAME. SpleefFinish is done the same way in two places: once after the last player is eliminated and the state is set to FINISH, and once in the other winner-announcement path. Nothing reads those locals again, so chaining new SpleefStart(main).runTaskTimer(main, 20, 20) says the same thing more directly. The 20/20 delay and period and the order relative to setState stay exactly as they are. That order matters, because switching to PREGAME is what stops a second countdown from starting.

The start-countdown code has the same habit with SpleefGame. When StartTimer hits zero it sets the state to GAME, builds the game object, and calls startgame() on it. Chaining new SpleefGame(main).startgame() keeps setState(GameState.GAME) first, and the existing comment there states that order. There are two copies of this listener and two of the start class with different formatting, and I'll apply the same cleanup to all of them so they stay consistent.

The rest is cosmetic. The BlockIterator that finds the block a snowball hit takes a start offset of 0.0D, and 0.0 is the same double. The instanceof check in onFoodLevelChange and the null/IRON_SPADE guard on the interact handler carry extra parentheses. Since || binds looser than ==, and != and instanceof bind tighter than ||, removing them keeps both the meaning and the short-circuit on the null check.

I'm deliberately not pulling the repeated x/y/z config reads into a shared helper. That is the obvious next step, but it touches world lookup and config paths, and it would change more than a style pass should. Keeping each Location built inline means every teleport target is plainly unchanged. One edge case to consider is unboxing: with Double locals a null could in principle throw at the Location constructor, but getDouble never returns null, so moving to primitives changes nothing there.

There's no behaviour to assert beyond "nothing changed." A useful check is still worth having. Reaching minplayer in the lobby should schedule exactly one SpleefStart and move the state to PREGAME. A later join during PREGAME should not schedule another. Falling below the floor outside GAME should teleport the player to the spawn.player coordinates. The last elimination should set FINISH and schedule SpleefFinish. Reaching zero on the countdown should set GAME before startgame runs. If those hold in a server smoke test, the refactor is sound.